In DataCache, insertCardSorted and insertRewardSorted do nothing with the card or reward they are given. They walk the list and then drop the argument. Each should put the item into its list in ascending id order, replacing any entry with the same id, so callers see the cached data stay sorted.

Right now both methods loop over `cards` or `rewards` and compute a three-way `cmp` of ids. Nothing acts on it, so the new BillingAddress or ShippingAddress never reaches the list. I'll track a position counter while iterating. When `cmp == 0` I replace the element at that position and return. When an element with a larger id turns up I stop, and after the loop I insert at the counter. Insertion is in-place against the existing ascending order. The loop also doubles as the duplicate check, which is why I prefer it to appending and re-sorting.

Edge cases: an empty list inserts at 0, and an id larger than every entry lands at the end. Calling `set` during a for-each doesn't change the list's size and I return right away, so no concurrent-modification issue arises. The `add` happens after the loop. Tests should cover inserting in the middle, at both ends, into an empty list, and with a duplicate id, and check that the size stays unchanged on replacement. Callers that currently add and sort by hand probably need a look.